The strategy filter popup does not build: its setup code looks up its title labels, confirm button, asset and quote grids, strategy list and status grid, and then uses them as if they could never be null, but the lookup's result is nullable. The popup must compile again and open correctly in both batch and normal mode, with no change to what it shows.

In StrategyFilterPopup.onCreate I take eight views from the popup layout with findViewById: tvAssetTitle, tvQuoteTitle, tvStatusTitle, tvConfirm, gridAsset, gridQuote, listStrategyView and gridStatus. The code then branches on batchSet to show only the status filter or to show asset and quote, and it keeps the strategy list visible in both modes. The popup base class's findViewById is probably declared with a nullable return type, so every later member access on these locals fails to compile. StrategyBatchPopup runs into the same thing in its own onCreate, and it deals with it by asserting non-null at each lookup.

I follow that approach and add !! to each of the eight lookups. Safe calls with ?. would compile too, but a missing view would then quietly skip its setup and leave a filter half wired. These IDs belong to the popup's own layout, so an absent view is a layout bug and should fail at once. All eight lookups run before the batchSet branch, so a missing view throws in either mode, even if that mode hides the view. A test should open the popup in both modes and check which sections are visible: status only in batch mode, asset and quote otherwise, and the strategy list every time.